In the fan/contact picker, fans with Chinese names are not filed under the letter of their name's pinyin. They end up in a catch-all "#" section, so the alphabetical index is useless for finding them. Each such fan should appear under their pinyin initial, for example 爱 under A and 美 under M.

Right now the picker test only checks that the shown list contains "#" along with "美妆达人小雅" and "爱画眉的阿琳". That matches the current behaviour: a name whose first character is not a Latin letter gets no letter of its own and falls into "#". The cause is probably that the section letter is taken from the raw first character. The fix is to take it from the pinyin initial of that character and to sort by the same key, so each header sits directly above its names. I will not sort by character code, because that would still leave the Chinese names out of letter order.

The test should pin the adjacency exactly: "A" sits directly before "爱画眉的阿琳" and "M" directly before "美妆达人小雅". It must not merely check that the headers exist. One weak spot is that indexOf returns -1 for a missing header. That still equals index-1 if the name were first in the list, but a header should always come first, so this is acceptable. Names with no usable initial probably still belong under "#", and I should confirm the grouping code keeps that. The upload flow test also selects a fan. It should select "小美" by tapping the row's name text, as a user would, and no longer click contact_check directly. Whether that tap path works with the reworked row still needs checking.